The icon picker step of the button editor wizard is out of step with the rest of the wizard. It looks up drawables through its own pair of helper calls, while the button wizard step uses another pair for the same name-to-id and id-to-name work. It also takes a different callback type from the other steps, and binds the modifier-key rows through an older call. The picker should share the wizard's single drawable helper, listener type and key-combination binding, so its behaviour stays identical to today's and the steps can be maintained together.

Today `IconPickerDialog` takes a `Callback` in its constructor and passes it to the `WizardStep` super constructor. It resolves the stored foreground name with `helper.toResourceId` and writes names back with `helper.toResourceName`. `ButtonWizard` does the same jobs with `helper.getResourceId` and `helper.getResourceName`. Two spellings for one lookup is the problem: the helper carries duplicate entry points, and the steps read as if they did different things. I am settling on `getDrawableId` and `getDrawableName` for both steps, because the values are always drawable resources. Wizard steps will take a `WizardStepListener`. Keeping one old pair as the canonical one would leave the vague "resource" wording that invites confusion with other resource kinds.

The six modifier rows (win, mac, option, ctrl, shift, alt) move to the new `KeyCombinationItem`, whose `bindTo(EditorButtonInfo)` replaces the old `bind`. It checks the left code first and only checks the right code when the left is absent. It shows the right icon only when the right code is present, marks the key activated when either is present, and stores "not right" in the key view's tag. The "+" view is shown only when one of the codes matches. The casts to `EditorButtonInfo` stay outside the try, so loading still throws if the widget is not an `EditorButtonInfo`.

Behaviour must not move. A foreground id above zero is shown, and a non-positive id falls back to the drawable built from `eCodeIcon`. On save, a selected item with `resourceId == -1` still stores the name of `eCodeIcon`, and `setForegroundBoth` still runs before `applyEvents`. The new helper methods have to keep the old mapping, including returning a non-positive id for an unknown name. Other callers of the old helper names, and other `WizardStep` subclasses built with `Callback`, probably need the same rename, and I still need to search the project for them.

Tests should round-trip a drawable through name and id, and check that an unknown name yields a non-positive id so the default icon shows. They should also check `bindTo` for left-only, right-only and neither cases, covering the icon, the activated state, the tag and the "+" visibility.